The click-link getter on the native ad loader is named `getClickLink2`. The "2" means nothing: it only forwards to the ad info's click link. Please give it a plain, clear name and update the video ad activities that use it, so the API reads consistently.

`NativeAdLoader.getClickLink2(adSlotId)` just returns `getAdInfo(adSlotId).getClickLink()`. Nothing about it is a second variant, so the suffix misleads. The reward video activity calls it in two places when it builds a `VideoAdMaterial`: once when the interact type is 0, and once on the app-activated path that jumps to the landing page. `ABFullscreenVideoAdActivity` also calls it twice, for the detail-page material and for the in-app material. I am renaming the method to `getClickLink` so it matches the `getClickLink()` it wraps, and I am updating every call site.

I am not keeping a deprecated alias. It would keep the confusing name alive, and the callers I know of are all being changed here. Before I finish, I still need to search the project for any other callers of `getClickLink2`. I also need to check whether another `getClickLink` overload on the loader or its parent, `PlacementLoader`, would clash with the new name. Behaviour should not change, so the local names like `clickLink2` can stay. A test should confirm that each material's click URL still equals the ad info's click link for the placement.